The screen scale factors in GameConfig are referred to under two different names across the UI code, and even one comment mixes them. Every screen, including the exchange popup, should read the scale factors under one consistent name, so that sizing code compiles and stays readable.

ExchangePopup sizes its PopupWindow by multiplying the exchangepopup_width and exchangepopup_height dimensions by GameConfig.xZoom and GameConfig.yZoom and truncating to int. ExchangeActivity fills these factors once, when both are zero, as the display's long side over 1280 and its short side over 720. The factors themselves are fine. The problem is the name. GameConfig's fields are probably being renamed to offsetX and offsetY, and every reader has to follow or the build breaks. ExchangeAdapter, ReviveDialog, PackListAdapter and ExchangeActivity switch over in the same step. Any other remaining uses of xZoom or yZoom still need a search.

I could keep xZoom and yZoom in GameConfig as aliases, but ExchangeActivity writes the values at runtime. Two copies could drift apart, and a popup could end up sized from a zero that was never set. So I rename the fields outright and change no arithmetic. The width stays tied to the X factor, the height to the Y factor, and the result is still truncated. A test should confirm that the popup's size equals the factor times the dimension, truncated. For example, a factor of 1.5 on 100 px gives 150.